When autoplay finishes a level, nothing useful happens today. The level-end step reads the move count and elapsed time, then throws instead of going on, so a run over several levels stops at the first one and leaves no record. The wanted behaviour has three parts. Each finished level should be logged with its moves, move limit, score and seconds. The game should then open the next listed level. After the last listed level it should start the list again if repeat is on, and otherwise stop autoplay.

Right now the end-of-level handler in AutoPlayUtil takes moves from statistics.maxCombo. It compares that against the pass condition's move limit, but the branch does nothing with the result. It works out whole seconds from Clock.now() minus statistics.elapsed, which holds the start time in milliseconds. Then it hits `throw null`. Autoplay can never get past its first level, and the numbers it gathers are thrown away. I want to keep the comparison as an inLimit flag and log one line with level, moves, moveLimit, inLimit, score and seconds, so a batch run can be read afterwards.

For moving on, I look up the current level's position in `levels`. If a later entry exists, that is the next level. At the end of the list, repeat wraps back to index 0; otherwise I clear `enabled` and return, leaving the game on the current level. I build the next screen the same way a fresh start does: a new level data object from LevelDataReaderAgent, passed as "levelData" to GameHolder.get().goScreen(GameScreen.class, ...). That way no state leaks over from the finished board. One edge case needs a look: if the current level is not in the list, indexOf gives -1 and the code goes to the first entry, which is probably acceptable. A test should set levelIds to 1 and 2 with repeat off, start level 1, and wait until GameScreen shows level 2.